When a viewer subscribes through the app store from the gate, none of the purchase-flow analytics fire. Nothing records the plan tapped, the purchase started or completed, the conversion, or the sign-in. The product and purchase context the purchase events report are never set. Store subscriptions need to show up in analytics like the other purchase paths.

Today AnalyticsClient can send big-picture and screen events and pass a full event to sendEvent. It has no short way to send a platform event that is nothing but a name. It also has no way to tell the integrations which store product was tapped. The integrations probably read lastTappedInApp, lastTappedProductTitle and purchaseContext when they build purchase events, so those values have to be set before any purchase event is sent. I am adding a sendEvent overload that takes a PlatformEventType and wraps its value in AnalyticsPlatformEvent. I am also adding productTapped, which writes the product, the title and the context onto every integration. That is better than having each caller loop over the integrations or build the event by hand.

BillingViewModel.subscribe then calls productTapped with the plan's durationText, falling back to the product id. It sends subscribe-tapped and purchase-started. It sends completed and conversion only for a purchase that is not pending. GateFragment sends authentication when the token arrives. A test should check that a pending purchase sends neither completed nor conversion, and that the tapped product is set before purchase-started goes out.